In donation history, if I pick "free" on the switch, then use the filter screen to choose any pay type (which clears the switch), and then tap "free" again, the list and the switch's highlight no longer agree. After a filter result clears the switch, the next tap should behave as a fresh choice, and the list should show what the highlight says.

When a filter result arrives, the history screen pushes the pay type back onto the switch through `SwitchView.setState`. Its documentation says it changes appearance only: it recolours the buttons, but the `state` field keeps its old value and the divider is left alone. So after "any pay type" the switch looks empty but still thinks FREE is selected. The tap handling probably decides what to do by comparing against `state`. The next tap on free is then likely read as a repeat or a deselect rather than a new selection, and the list stops matching the highlight. The divider also stays in its old visibility.

I would rather make `setState` do everything a tap does except notify the delegate, than have the fragment work around it by faking a tap. A faked tap would fire the delegate and reload the list a second time. So `setState` will assign `state` and show the divider only for BUTTON_TYPE_NONE, keeping it invisible otherwise. Values outside the three cases must still change nothing, so the `default` branch needs an early return before the assignment, and the doc comment must be updated to match. The test I'm adding runs the scenario end to end: free, filter with all pay types, free again. It then checks that three visits are listed, the free title is white and the paid title is black.